The ADSNetwork class stores its interstitial ad in a field named exactly like the InterstitialAd type. This makes the code hard to read, since every call looks like a static call on the class and it is unclear whether the instance or the type is meant. Stray spaces before dots and semicolons make it worse. The field should follow normal Java naming and spacing, with no change to how ads are loaded, reloaded or shown.

Right now the private field is declared as InterstitialAd InterstitialAd. In findAd it is created from the context, given MainActivity.ADMOB_INTERSTITIAL as its ad unit, and asked to load a request. An AdListener loads a fresh request in onAdClosed and again in onAdFailedToLoad. showFullInterstitial calls show only when isLoaded is true. In all of these the field name hides the type. A reader cannot tell at a glance that loadAd, isLoaded and show are instance calls. Odd spacing such as "InterstitialAd .loadAd" and "InterstitialAd  =" adds to the confusion. The behaviour works; the issue is readability and the ease of editing it safely.

I will rename the field to lowerCamel interstitialAd and update every use: the assignment, the setup calls, both listener callbacks and both calls in showFullInterstitial. I'll tidy the spacing in the same pass. Inside the anonymous AdListener the name now clearly refers to the enclosing instance's field. The field is private, so nothing outside this class should depend on its name, though a quick search is worth doing in case anything uses reflection on it. I'll leave the existing comments and logic alone. This is a pure rename, so the main check is that it compiles. Ideally a test also pins down that showFullInterstitial does nothing when the ad isn't loaded, and that a close or failed load triggers another loadAd.